The compatibility and whiteboard code still draws through the project's own com.dormelio.java2d graphics and image types, and through the com.sun collections backport, instead of the standard platform classes. We want it on plain java.awt Graphics2D, BufferedImage and RenderingHints, and on java.util collections, so the shim layer can be retired.

Today CImage.drawImage casts the incoming Graphics to com.dormelio.java2d.Graphics2D and draws its image with a background colour and observer. Its comment warns that anything else throws ClassCastException. That ties the class to the in-house java2d layer. The rest of the codebase is moving off that layer too: CGraphics and the tool UIs wrap g in a new J2DGraphics, and collections come from com.sun.java.util.collections. Here the fix is mostly at the import level. BufferedImage now comes from java.awt.image, and Graphics2D and RenderingHints from java.awt. The cast stays as it is, but it now targets the standard Graphics2D, and I update the comment to match.

The cast still fails for a Graphics that is not a Graphics2D. Under normal AWT/Swing painting the Graphics is probably always a Graphics2D, but that is worth a look. The image field also has to be a java.awt.image.BufferedImage, so whoever builds CImage must hand it one. A test should draw a CImage onto a BufferedImage's createGraphics() and check that the pixels land at x, y.